The EventBus handler in VehicleInfoActivity that redraws the screen matches on a bare numeric event code, 100034. Other activities have the same habit. These magic numbers are hard to read and easy to get out of sync with the code that posts them. The handler should refer to the shared, named event code instead, and behavior should not change.

In VehicleInfoActivity, onEvent(VehicleInfoUpdateEvent) switches on getEvent(). Only the literal 100034 triggers updateUi(), and every other code falls to the default branch. The sender has to use that exact number, and nothing in the source links the two. I'm doing the same replacement in ParkingModeActivity, ReportsActivity and MainActivity, so every one of these codes comes from the MyConstants class. Here I'll import MyConstants and use MyConstants.VEHICLE_INFO_UPDATED_EVENT as the case label.

A case label needs a compile-time constant, so that field has to be a static final int initialized with a constant expression. It also has to equal 100034, or the redraw silently stops. Whoever posts VehicleInfoUpdateEvent should probably switch to the constant too, and that call site still needs a look. A test only needs to check that posting the event with the constant's value calls updateUi(), and that other codes are still ignored.